The RTCM frame handling in RTKCenter depends on a helper from OkHttp's internal package just to mask bytes to unsigned values. That is not a public API. It can change or disappear when OkHttp is upgraded, and it ties the RTK code to an HTTP library for no real reason. The frame length, the cached-fragment merge and the 0xD3 preamble search should not depend on it, and their results must stay exactly the same. RTKCenter also needs to be usable from outside its module, so it should no longer be internal.

RTKCenter parses RTCM frames from the NTRIP stream in a few places. Each one turns a signed Kotlin Byte into an unsigned value with Util.and(byte, 0xFF), imported from okhttp3.internal. The frame length is (byte1 & 0xFF) % 4 * 256 + (byte2 & 0xFF) + 6, so bytes 0x01 and 0x2C give 306. The merge of a cached fragment with new data uses the same formula. It then scans the new bytes for 0xD3 inside the range the cached frame still lacks. searchRtcmData walks the data until it finds 211. This is all plain masking, yet it goes through a package OkHttp marks as internal. That is the only reason RTKCenter imports okhttp3 at all.

I want the standard Kotlin form, byte.toInt() and 0xFF. That needs no dependency and is exactly the same operation. I won't write my own helper or extension function. The masking happens in only six spots, and inline it reads clearly. The one trap is precedence. Infix `and` binds more loosely than `%`, `*` and `+`, so each masked term must be wrapped in its own parentheses. Otherwise the length would come out as something like byte & (0xFF % 4 * 256 ...). In the merge path the value comes from firstArray?.get(1) ?: 0. The elvis result has to stay something I can call toInt() on, and the null fallback must still give 0.

Separately, RTKCenter drops its internal modifier so code outside the module can reach it. Alongside that, several RTKManager members become internal, among them droneDevice, rtkReportInfoCallbacks, rtkAuthCallback, updateLoginState, checkRtkTimeout, updateListener and the caching helpers. That exposure is probably for tests or neighbouring code; I should check who actually uses it. I also need to check that nothing else in the module still imports okhttp3.internal.Util. If none does, the OkHttp dependency can be reviewed later.

A test should pin down the length formula. Bytes 0x01, 0x2C must give 306. Bytes 0xFF, 0xFF, which are negative as signed bytes, must give 3*256 + 255 + 6 = 1029, which shows both the mask and the modulo 4 work. The preamble search must match a byte written as (0xD3).toByte() and treat it as 211, not -45. The merge must drop a cached fragment when 0xD3 appears at an index below dataLength - firstSize, and keep it when the preamble sits at or past that bound. A null or very short cached array must still go through the fallback path without a different result.